Our tests start servers on fixed ports, such as 22101 for the RMI registry and 21080 for the web server. When a port is already taken, or two test runs overlap, those tests fail for reasons unrelated to the code. Each test should instead get a loopback port that is free at that moment.

The shared loopback HTTP client currently has only the exchange helper, which connects to 127.0.0.1 on a port the caller already knows. Every test hardcodes that port: the RMI registry uses 22101, the WebServer subprocess uses 21080, and the core server test counts up from 28080. Any collision makes the test fail. I'll add a static helper that binds a ServerSocket to port 0 on the loopback address, reads the local port, closes the socket and returns the port. Binding to 0 is better than scanning a range, because the OS picks the port and we don't need to guess. The helper lives here because most of the tests already import this class.

The helper has an edge case: the port is only free at the moment of the check, so something else could take it before the server binds. That gap is short and acceptable for tests. The callers need updating. DocumentHandlerServiceTest keeps the port in a static field and uses it for createRegistry and in the Naming.lookup URL. WebServerTest passes the port on its command line, so get() becomes an instance method. The new TestAppServer uses the helper for both its page port and WebServer.port. A test should confirm that two calls return usable ports and that each server is reachable on its port.